On the driver's accepted-routes screen, the empty-list message can stay visible after a refresh that does return routes. When a request fails, the loading spinner and the pull-to-refresh indicator keep spinning. The screen should always reflect the current state after a load finishes, whether it succeeds or fails.

In the success path that receives rows, the code hands the routes to routeAdapter, shows listView and hides headerText. It never touches emptyListText. The no-rows branch shows that text, so if a refresh first returns nothing and later returns routes, the empty message probably stays on screen over the list. The fix is to hide emptyListText in that same branch, next to the other visibility changes.

The error callback shows a toast and calls ServerUrls.switchServer(), but it leaves progressBar visible and refreshLayout still refreshing. The UI looks stuck until another request succeeds. I reset both there, mirroring what the success handling presumably does; I should confirm that path hides them too.

A test should load empty, then load rows, and assert emptyListText is gone. It should also simulate a failure and assert that progressBar is hidden and refreshing is false.